The builder for property messages exposes its repeated `items` field through an or-builder type, ItemOrBuilder2, that does not match the element message, KeyValueMessage. Other builders that hold the same kind of items have the same mismatch. Callers of `getItemsOrBuilder` and `getItemsOrBuilderList` therefore get a type that does not line up with the element message. The repeated-field machinery is also parameterised with it. This makes the API confusing and hard to use alongside the message itself. The items accessors should return the or-builder interface that belongs to KeyValueMessage, and this should be consistent across every builder that carries such items.

Today PropertyMessageBuilder keeps its items either as a plain `items_` list or, once nested builders are requested, in `itemsBuilder_`. That field is a RepeatedFieldBuilder typed on KeyValueMessage, TextPairBuilder and ItemOrBuilder2. `getItemsOrBuilder` returns `items_.get(index)` while no field builder exists, and otherwise `itemsBuilder_.getMessageOrBuilder(index)`. `getItemsOrBuilderList` works the same way. The third type argument fixes what those calls return. With ItemOrBuilder2 there, the public accessors carry a type that does not match KeyValueMessage. The root cause is that one generic argument.

I want to retype it to KeyValueMessageOrBuilder in the field, in `getItemsFieldBuilder`, and in the `new RepeatedFieldBuilder<...>` expression. The two public accessors follow from that. I prefer this to casting at each return site or wrapping the results, because the generic parameter is the single place that decides the type. Once it is right, the accessors need no casts. One precondition has to hold: both KeyValueMessage and TextPairBuilder must implement KeyValueMessageOrBuilder. Otherwise the direct `items_.get(index)` return and the builder's message-or-builder type will not line up, so I still need to check that. The ownership handover stays as it is: bit 0x10, the nulling of `items_`, and `getParentForChildren()`/`isClean()`. I am also adding an import of GeneratedMessage.FieldAccessorTable. It is probably for code in this file that refers to FieldAccessorTable by its simple name, which I still need to confirm.

The same retyping has to happen in every builder that holds these items: RecordBuilder, RecordBuilder2, ProtoMessageBuilder and ConfigEntryBuilder. Any caller that stored the old return type also needs updating. A test should check three things. `getItemsOrBuilder` should return the same element before and after the field builder is created. `getItemsOrBuilderList` should stay a read-only view. The result should be usable wherever KeyValueMessageOrBuilder is expected.